Callers reach the application singleton through HSingApplication.j(), and the session through .r() for the uid and .q() for the token. These names say nothing about what they return, so code like the upload manager's token request and its analytics reporting is hard to read and easy to get wrong. The application class and its callers should use accessors named after what they return, so the current user's uid, token and the app context are obvious at every call site.

In this upload manager, requestTokens fills its params map with the uid as a string from HSingApplication.j().r() and the token from HSingApplication.j().q(). It then adds action and merges extraParams last, so any extra entry with the same key still wins. The mv_upload report also puts the uid from j().r(). When device details are built, the version comes from NetworkInfo.getVersion(HSingApplication.j()), and it is put twice, once before the network type and once after. From the one-letter names alone nobody can tell which call gives the uid and which gives the token. The application class is getting getInstance(), getUid() and getToken(), which are named for what they return, so I am moving every call site to those.

The work here is only a rename. Each call site should swap j() for getInstance(), r() for getUid() and q() for getToken(), and nothing else should change. The put order, the extraParams override, the duplicate version put and the network-type check all stay as they are. The risk is mixing up r() and q(), which would send the token where the uid belongs. So I need to check that getUid() returns the int uid and getToken() returns the string that q() returned. The same swap has to happen in the other callers too, such as LaunchChorusActivity, the topic activities, SoundEffectPlayer and the seat gift view, or the build breaks wherever the old names are still called. A test should check that requestTokens sends the logged-in uid and token, and that extraParams still overrides them.